The file-chooser code in MainActivity spells out android.net.Uri in full at every use: the pending chooser field, the onShowFileChooser parameter and the result arrays built in onActivityResult. The long name clutters code that is already dense and reads unlike the rest of the class, which uses short type names. I want these spots to use the plain Uri name, with behaviour left exactly as it is.

Today the chooser field is a ValueCallback<android.net.Uri[]>. onShowFileChooser takes a callback of the same type and answers any still-pending chooser with null. onActivityResult builds an android.net.Uri[] from ClipData items, or a one-element array from getData, and passes it, or null, to the chooser before clearing it. Nothing about this flow is wrong. The only problem is the fully qualified name, which makes these lines long, especially the loop and the single-pick branch. Shortening every occurrence to Uri keeps the types identical, so the override signature still matches WebChromeClient and the callback contract is unaffected.

For the short name to compile, the file needs an import of android.net.Uri. I still need to check the import block and add it if it is missing. I also need to make sure nothing else in the file is already imported or declared as Uri, because a clash would either fail to compile or quietly bind to the wrong type. java.net.URI differs in case, so it would not collide. The change is behaviour-neutral. A build confirms the types resolve, and a quick manual pick with single, multiple and cancelled selections should show the chooser still gets the same values.